The ad flow's full-screen callback, and the helpers around it, are hard to read and change. The shared helper's dialog, its pending next step, the loader and the request builder all go by short names that say nothing about what they are. One generic type serves both as the load callback and as the deferred step. I want readable names throughout this path, with behaviour left exactly as it is: dismissing the loading dialog, running the pending step once, and the splash screen's single retry. That way the next person can follow what happens when an interstitial closes or fails to show.

The full-screen callback switches on `callbackType` in two methods. `c()` handles dismissal and `d()` handles a failure to show. For types 0 and 1, dismissal reads a dialog from the shared helper and dismisses it if it is showing. It then takes the helper's pending callback and, if there is one, calls `k()` on it and sets it to null. On a failure to show, type 0 hands the activity to the helper's `b` method. Type 1 repeats the dismissal logic inline. Type 2 builds a request with `d3.a_2(4, 0)`, wraps it in `d3.b`, and calls `un.d` with a fresh `SplashAdLoadCallback` of type 1, so the splash screen retries once. None of those names tells a reader that this is a loading dialog, a deferred step or an interstitial loader.

The real problem is naming, plus one type doing two jobs. The `callback` field and the helper's pending step are both typed `h7.a_2`, even though one is a load callback, cast to `InterstitialCallback` or `SplashAdLoadCallback`, and the other is something to run after the ad. I want to split them into `adload.LoadCallback` for the field and `actions.PendingAction` with a `perform()` method for the deferred step. The helper becomes `ads.AdHelper`, with `loadingDialog`, `pendingAction`, `showAd` and `continueAfterAd`. The loader becomes `InterstitialLoader.load`, and the request becomes `adkit.AdLoadRequest` around `adcore.RequestOptions(4)`. I am choosing a rename over a reshuffle of this class. Pulling the inline type 1 failure branch into `continueAfterAd` would be tidier, and the helper's method does the same dismiss-run-clear sequence. But I want this step to change no control flow, so the switch keeps its shape.

One thing to check is the request builder. The old call passed `(4, 0)` and the new `RequestOptions` takes a single `4`. Elsewhere the share screen already builds its request from a one-argument `e_2(4)`, which suggests the extra argument probably only picked a constructor variant. That needs a look before I rely on it. I also need to confirm that `InterstitialCallback` extends `LoadCallback` so the type 0 cast still compiles. The same goes for `SplashAdLoadCallback`, which I am moving onto `LoadCallback` with `onAdFailedToLoad` and `onAdLoaded`.

The ordering of run-then-clear matters and stays as it is. The pending step runs before the field is nulled, and a second dismissal finds null and does nothing. The null check on the dialog also stays, because on some paths the dialog was never created. For example, when the helper is offline it skips the dialog entirely and runs the step at once. Two comments in this file still mention `k()` and `h_2.b` by their old names. They are worth a follow-up so they don't point at identifiers that no longer exist.

Every caller has to move with this. The share screen sets the pending step and calls the helper, and the splash load callback calls the loader and the show/callback methods on the loaded ad. The new save-image task also probably goes through the same gate. The superclass `c3.x_2` and the method names `c()` and `d()` stay, since they are overrides I am not touching here.

Tests should pin down a few things. A type 0 or 1 dismissal dismisses a showing dialog, runs the pending step exactly once, and leaves it null. A type 0 show failure reaches `continueAfterAd` with the activity. A type 1 show failure behaves like dismissal. A type 2 failure issues exactly one new load whose callback is a type 1 `SplashAdLoadCallback`. Offline, `showAd` runs the step immediately without creating a dialog.